The singleton composable lambdas for the MQDs summary component are called lambda1 and lambda2. The names say nothing about what each one renders, so readers have to open the body to tell the summary title text apart from the preview. Give them descriptive names.

The object ComposableSingletonsMQDsSummaryComponentKt holds two composable values. lambda1 renders a Text with the mqds_summary_title string resource in AirlineDimens.fonts.body. lambda2 gets LoyaltyDashboardViewModel and SkyMilesCreditCardViewModel from hiltViewModel() and passes them to ShowMQDsSummaryComponent, as a preview would. The numbered names hide all of that. I'll rename them summaryTitleText and mqdsSummaryPreview, which describe what each one shows. The bodies, their @Composable () -> Unit types, and the existing doc comments stay exactly as they are.

Both vals are internal, so code elsewhere in the module may still refer to lambda1 or lambda2. No other code file changes, so I expect no such references. I'll still search the module to confirm, because any leftover reference would break the build. This is a pure rename, so no new test is needed. Compiling the module and rendering the preview should be enough.